The row accessors on ItemList have generic names like hasContent, isVisible, getRowValue and getRowKey. They hide that they return the menu that a row leads forward to and the one that back returns to. Callers in the menu and match-state code read as puzzles. They should be named for what they mean.

Today hasContent reports whether the selected cell's lastMark or the row's value is not -1, and getRowValue returns the first of those that is set, else -1. Every caller uses that as the next menu: GameMenu on select, and StateHandler for menus 20 and 15 advancing on their own. isVisible and getRowKey only check and return rows[rowIndex].key, and the back handlers use that to pick the previous menu. So "visible" is misleading, and ScoreBoard's check on it reads as if it were about display. I'm renaming the four methods to hasNextMenu, getNextMenu, hasBackMenu and getBackMenu rather than wrapping them, since a wrapper would keep the wrong names alive.

Behaviour stays the same. The lastMark precedence and the -1 sentinels don't change. I need to update every call site in GameMenu, StateHandler and ScoreBoard, plus the GameMenu back comment that names getRowKey. I should also search for any other callers. A test should check that a cell mark still overrides the row value, and that a key of -1 gives no back menu.